The countdown view keeps its own separate count of the remaining seconds next to the countdown time object, and the two have to be moved together by hand on every tick. If they ever disagree, the catch-up after the view is reattached goes wrong. The remaining seconds should come from a single source so this cannot happen.

Right now CountdownView holds mSecondsLeft alongside mTime. It sets mSecondsLeft in setCountdownTime and decrements it in the ticker and in the catch-up loop in onAttachedToWindow, each time next to mTime.tick(). CountdownTime already tracks secondsLeft internally and uses it for isOver(), so the view carries a shadow copy. The only place the copy is read is the onAttachedToWindow loop, which compares it with the remaining time taken from mEndAt and SystemClock.elapsedRealtime(). If any path ticks mTime without touching mSecondsLeft, or the other way round, the loop runs the wrong number of ticks.

I would rather read the value from mTime than keep syncing a copy, so I'm adding a package-private getSecondsLeft() to CountdownTime and deleting the field and its three updates. The loop still stops at !mTime.isOver(), so it can't tick past zero. A test should reattach the view after a known amount of elapsed time and check that the displayed text and the tick count match the remaining time, including when the countdown has run out while the view was detached.